The recharge screen no longer fits the rest of the balance package. It imports RechargeViewModel from the old top-level `balance` package, and it assigns the adapter's click and selection listeners as raw fields that the adapter no longer exposes. The recharge, recharge-play and record screens have moved to the shared quick-adapter library and `app.balance` classes. RechargeActivity needs to compile and wire its callbacks the same way.

RechargeActivity currently imports RechargeViewModel from `balance`, while its sibling screens import their view models from `app.balance`. It builds the view model through a raw ViewModelLazy and casts `getValue()` to RechargeViewModel. It assigns `onItemClickListener` and `onItemCheckedListener` directly on the adapter. RechargeActivityListener now implements the quick-adapter library's OnItemClickListener and SwipeRefreshLayout's OnRefreshListener, and it reads `RechargeActivity.CLASS_INIT`. So the activity has to declare that static, point the import at `app.balance`, and register the row click through `setOnItemClickListener`, as RechargePlayActivity does. The selection callback goes to the adapter's `listener` field. I still need to confirm in RechargeSelectionAdapter that the field is named that and accepts a SelectionListener.

I am typing the lazy as `ViewModelLazy<RechargeViewModel>`, which makes the generic type explicit. I am leaving the existing cast on `getValue()` alone, so the observer lines stay as they are. Registration order matters here. The comment says the package load runs only after every observer and listener is attached, so its result reaches packageList's observer. The new listener calls must stay in the same place ahead of that load.

A test should check three things. Tapping a row and toggling a radio button both reach RechargeActivityListener. Pull-to-refresh still fires. The initial package list still arrives at its observer.